The entry-recording class names its parameters in ways that do not match what they hold. The duration argument is called `ms`, but every caller passes minutes, and the reward calculator and the entry repository also treat it as minutes. The extra reward argument on the update and backdated paths is called `prevGuavas`, but it holds the amount to credit now, not a previous total. These misleading names, and the doc comments that repeat them, invite unit bugs and wrong reward deltas when someone edits this code. The names and comments should say what the values are, with no change in behaviour.

Right now `recordEntry` takes `int ms`, passes it to `calculator.calculateGoal(unit, units, ms)`, and stores it through `saveEntry` into `EntryRepository.NewEntry`. The other sites tell me the value is minutes. The edit screen's `onDurationSet(int minutes, ...)` sets `chosenDuration` from minutes. The form delegate falls back to a `pomodoroDuration` preference with a default of 25, which reads as minutes. The guava dialog's duration message uses the `R.plurals.minute` string. So `ms` is wrong on its face, and a reader could easily "fix" it by dividing by 1000. `recordEntryWithId` and `recordEntryAt` store `guavas` on the entry but pass `prevGuavas` to `awardGuavas`. That name suggests an old value to subtract, yet the code credits it as is. It is really the difference to credit, so `deltaGuavas` fits.

I am only renaming and correcting comments, with no conversion or extra parameter. Converting units would change stored data and the reward math for no gain, because the values are already minutes end to end. Folding the delta calculation into this class would change how callers work, and that is a separate decision. The doc comment on `recordEntryWithId` says a negative credit amount throws after the entry is already saved. I keep that statement, only renamed. Reordering the save and the credit to avoid that is outside this cleanup. The comment on `recordEntry` should say "minutes" as well.

The same kind of cleanup belongs in the related files. The guava dialog's `durationSeconds` becomes `durationMinutes`. `EntryWordCountWatcher`'s `dayKey` is passed to `getWordCountBefore` as the novel id, so it becomes `novelId`. The `-1` passed to Snackbar becomes `Snackbar.LENGTH_SHORT`, which makes its explanatory comment unnecessary. `LogAdapter`'s `novel` field holds a `CountUnit`, so it becomes `countUnit`. `EditEntryActivity`'s `timerClass` parameter becomes `tag`. The form delegate's temporary `dur` folds into the final `duration`. None of these change signatures seen by callers, since Java parameter names do not affect call sites. Still, I should check that no reflection or named-argument Kotlin callers depend on them.

Since behaviour must not change, a test should pin down the existing contract. `recordEntry` returns the calculator's result for the given minutes, saves an entry with that duration and reward, and credits the same amount. `recordEntryWithId` and `recordEntryAt` store `guavas` but credit exactly the delta argument, even when it differs from `guavas`. A null duration on the update path should still reach the repository as null.